The BaseFragment methods that show and hide the progress indicator have names that hide what they do. "dispatchActivityEvent" and "refreshActivity" say nothing about a busy indicator. Readers of the request and task code have to look up what each call does. I want these calls to say plainly that they show and hide progress, across every fragment and task that uses them.

In BaseFragment, dispatchActivityEvent casts the host to BaseActivity and shows the progress indicator. refreshActivity hides it and only logs any exception. Callers such as ConfirmationCodeFragment pair them around each request. requestSiteKey signals before the request, and the OOB path calls refreshActivity when validation fails or an exception is caught. The comments in these callers have to explain what the calls mean, which is a sign the names are wrong. I am renaming the methods to showProgress and hideProgress rather than keeping the old names as wrappers. Wrappers would leave two vocabularies side by side.

The bodies stay as they are, including the difference that only the hiding method swallows a wrong host type. Every caller has to move to the new names: the AsyncTasks' onPreExecute and result handlers, ClaimsListFragment, ClaimSubmitPreviewFragment, AccountContributionsFragment and others. Comments that mention the old names need updating too. Subclasses that might override either method still need a look. The compiler catches missed call sites. Tests should check that progress is shown before each request and hidden on success, validation failure and exception paths.